On the PIN entry screen, the fifth digit box does not react to key events the way the other five boxes and the hidden input do. Pressing keys such as delete while that box has focus does nothing. Every box should behave the same. Screens built on the base PIN fragment also need a way to have the next fully entered PIN discarded instead of submitted, for example after programmatically clearing or refilling the fields. While this is being touched, the watcher's view references should get clearer names so mistakes like this are easier to spot.

Right now the base PIN fragment builds a `PinInputWatcher` by hand. It looks up the six digit boxes and the hidden edit text by ID, attaches the watcher as the text-changed listener on the hidden field, and registers it as the focus listener on each box and as the key listener on most of them. The focus listeners cover all six boxes. The key-listener block, though, calls `pinDigit4.setOnKeyListener` twice and never calls it on `pinDigit5`. This is a copy-paste slip. The fifth box ends up with no key handler, so whatever the watcher does on key events, probably backspace handling that moves focus back, never runs while digit five has focus.

The fix for that is one line: register the watcher on box five instead of on box four a second time. I want to do it together with a rename of the watcher's fields, because the current names `pinDigit1`..`pinDigit6` and `hiddenPinEdit` are so alike in a long repeated block that the duplicate was easy to miss. I'm settling on `digitBox1`..`digitBox6`, `hiddenInput`, and `pinFragment` for the back-reference to the fragment. This fragment reaches those fields in two places: `clearPinFields`, which blanks the hidden input and then boxes six down to one, and the setup block. Both need to move to the new names. The renames also have to be made in `PinInputWatcher` itself, and any other code that touches those fields directly still needs a look so nothing is left referring to the old names.

I considered replacing the per-box calls with a loop over an array of boxes. That would rule out this class of bug entirely. I'm keeping the explicit assignments for now because the fields are assigned individually and referenced individually in `clearPinFields` and presumably inside the watcher. Turning them into an array is a larger reshaping of the watcher than this needs. With consistent, distinct names, a straight reading of the block shows each of the six boxes exactly once in the focus group and once in the key group.

The second need is to discard a submission. The watcher probably submits when the hidden input reaches full length, and today nothing on the fragment can tell it to drop the next one. I'll add a public boolean on `BasePinInputFragment`, false by default, that the watcher checks through `pinFragment` when an entry completes. It should skip the submit and reset the flag, so that only the single next complete entry is dropped. The reset and the check belong in the watcher, so I need to confirm it clears the flag in the same place it would otherwise submit. Otherwise every later entry gets swallowed. Placing the flag on the fragment, alongside the existing `skipKeyboardShow`, keeps it reachable by subclasses that already customize behaviour through the base class.

For edge cases: `clearPinFields` sets the hidden input to empty, which fires the watcher's text change. That must not count as a complete entry, and the new flag should not be consumed by it. Setting the flag and then clearing should leave it armed until an actual full entry arrives. I should also check that the watcher copes with the hidden input and box five now both forwarding key events. Box five gaining a listener could change focus movement that previously only worked by accident.

A test should cover a few things. A delete key event on `digitBox5` reaches the watcher just as it does on the other boxes. With the flag set, the first complete six-digit entry does not trigger submission, the flag reads false afterwards, and a second complete entry submits normally. Clearing the fields should neither submit nor reset the flag.